When an image binding is given a placeholder scale type, the view keeps that scale type even after the real image has loaded. The loaded image then shows with the wrong scaling. Once the actual image arrives, the view should go back to the scale type it had before loading began. The placeholder's scaling should apply only while the placeholder is visible.

Right now `loadImage` calls `view.setScaleType(placeholderScaleType)` whenever a placeholder scale type is passed. Then it builds the Glide request and calls `into(view)`. Nothing ever restores the view's previous scale type. So the successfully loaded drawable is laid out with the placeholder's scaling rather than the one set on the view, for example from layout XML. I need to capture `view.getScaleType()` before anything changes it. That capture must happen before the placeholder branch, or I would just read back the placeholder value. Then the original value needs to be put back once the resource is ready.

The request already supports chaining, so the natural place to do this is a Glide `RequestListener`. In `onResourceReady` it resets the scale type and returns false, so Glide still sets the drawable itself. I only attach it when `placeholderScaleType` is non-null, which leaves the other paths untouched. On failure I do nothing and return false, so any error drawable probably keeps the placeholder scaling. A test should check that the view ends with its original scale type after a successful load, and keeps the placeholder scale type after a failed one.